The wallpaper video list, the "other album" grid and the calendar month view are being dropped from the app, but the shared list click handler still refers to them. It still implements the calendar's month-change callback for `CalendarV2Fragment`, and it still has click branches for `WallpaperVideoFragment` and `OtherAlbumFragment`. Those references keep the retired screens and the calendar library tied into the build. The handler should only route clicks for the screens that remain, the image-clean and slimming screens, so that the old screens can be deleted cleanly. Behaviour on the remaining screens must not change.

`ListItemClickHandler` picks its target by casting `owner` according to `kind`. Kind 2 goes to `WallpaperVideoFragment.onVideoItemClick`, and kind 3 runs the `MainImageClearActivity` flow. Any other kind is treated as an `OtherAlbumFragment`: it builds an `ImageListActivity` intent, stores an album under "imageList" based on the clicked row's `tv_name` label, and starts the activity. The class also implements `CalendarView.OnMonthChangeListener` and forwards to `CalendarV2Fragment.onMonthChanged`. The calendar, wallpaper video and other-album screens are all going away, and these branches are the only reason this file imports them. The same clean-up applies to the sibling dispatchers `LoanClickListener`, `LoanClickDispatcher`, `LoanRateClickListener` and `DialogClickListener`, where the branches for retired screens go as well.

I am removing the branches outright rather than leaving them in place with a guard or a no-op. A guard would still need the imports and the listener interface, which is exactly the dependency I want gone. Dropping `OnMonthChangeListener` from the supertypes also makes the compiler reject any leftover place that registers this handler with a `CalendarView`, and I want that error. The kind-3 body and `onFileItemToggled` for `SlimmingDownActivity` stay exactly as they are, and I will rewrite the class comment so it only describes those two.

One edge case is the old `else` branch, which quietly caught every unlisted kind. Once it is gone, a kind without a branch probably does nothing instead of throwing `ClassCastException`. I have to check every place that constructs `ListItemClickHandler` and make sure none still passes a kind other than 3. I expect those callers to live in the fragments being deleted, but I still need to confirm that. Imports such as `ImageListActivity`, `SettingsStore`, `ObjectUtils` and `TextView` may now be unused, depending on what the kind-3 path uses, so they need a look before I trim them.

A test should pin down two things. First, kind 3 still resets state before navigating, including when the clicked name matches nothing. Second, `onFileItemToggled` still requires a `SlimmingDownActivity`. A compile check that nothing references `CalendarV2Fragment`, `WallpaperVideoFragment` or `OtherAlbumFragment` confirms the separation.